The education library settings are currently read through a generic object conversion into the model class, which is fragile against how the downloaded settings JSON is shaped. An "enabled" flag sent as a string or in an unexpected form may not come through, and the URLs may be lost. The app should read the library switch and its course, category, article and author addresses reliably, and return nothing when the setting is absent. Also, storing settings should no longer be open to outside callers.

Right now getEducationLibraryData hands KEY_EDUCATION_LIBRARY to objectOption with AZBEduLibModel.class and relies on the generic mapping to fill the model. I'd rather not depend on that. The option is probably a map in the settings anyway, so I'll read it with mapOption. When it is missing I return null. Otherwise I build AZBEduLibModel myself from "enabled", "coursesUrl", "categoriesUrl", "articlesUrl" and "authorsUrl". That needs a constructor with those five arguments in that order, which I still have to check.

"enabled" may come as a real Boolean or as some other value like the string "true", so I take a Boolean directly, parse anything else with Boolean.valueOf on its text, and keep null as null. For the URLs, a small stringOf helper turns non-null values into strings and leaves null alone. storeSettings becomes private, so I need to look at whether any outside callers break. Tests should cover a missing key, a string "enabled", a Boolean "enabled", and missing URL fields.